On the profile setup screen, the helper placed between the form rows is named as if it adds empty vertical space, but it actually draws an inset hairline divider. The misleading name invites someone to "fix" it into a spacer or to use it where space is wanted. Give it a name that matches what it draws, with no visual change.

In SetupProfileActivity, the composable VerticalSpacer takes an optional Modifier and draws a Divider that fills the width with 20dp horizontal padding. Its own comment says it is a hairline placed between the form rows rather than empty space. It is used after the header row, after the nickname row, after the birth date row, and after the invite code row, just before the hint text. So the behavior is right and only the name is wrong. I could make the body match the name by swapping in a Spacer, but that would remove the separators the screen is meant to have, so renaming is the correct direction.

I am renaming it to RowDivider and updating all four call sites in this file. The signature and body stay the same, so layout and rendering should not change. The function is a member of the activity, so it is probably not called from anywhere else, but I still need to search the project to confirm that. Nothing new needs a test beyond the build. If screenshot tests cover this screen, they should show no difference.